TextForm and GridMenu carry casts that do nothing: g is cast to Graphics before every FontUtil.drawText call, and int arithmetic is cast to int. They add noise, hide the real types and make readers suspect a conversion is needed. Clean them out so the code reads plainly. Rendering and tap handling must behave exactly as before.

In TextForm's drawing code, each call to FontUtil.drawText wraps g in a (Graphics) cast. That happens for the heading in both the case 1/4 branch and the default branch, for the title when lineCount is 0, and for each line in the loop over lines. Dropping the cast is fine only if g is already declared as Graphics. I need to confirm that at its declaration. If g were some wider type, removing the cast would fail to compile, which is a safe way to find out. Java picks the overload at compile time, so if g's static type stays Graphics, the same drawText overload is chosen and behaviour does not change.

GridMenu has the same kind of noise. cellHeight / 5, the row and column quotients, and the level sum are all int arithmetic. Integer division already truncates, so the (int) casts do nothing, provided those fields are ints. I should check that they are, because a float or long field would break the build without the cast. There is no behaviour to test beyond a clean compile and the text and grid still looking and responding the same.